The pager adapters in the watch list, stock, buzz, position and strategy screens refer to the support library through unclear single-letter names. Examples are the types `u` and `z` and the methods `a(int)`, `a()`, `b(int)` and `a(Object)`. These do not match the library's public API, so the code is hard to read and probably will not build or override correctly against the standard support library. The adapters should use the library's real type and method names, with paging, titles, counts and watch-list reordering behaving as they do now.

`WatchListPagerAdapter` extends `CursorBackedAdapter` and takes a `u` in its constructor. It overrides `a(ViewGroup, int)`, `a(int)`, `b(int)` and `a(Object)`. From their bodies, these are instantiateItem, getItem, getPageTitle and getItemPosition. The `a(ViewGroup, int)` override rewrites the "_id" argument of a reused fragment, `a(int)` builds a fragment from the cursor row, `b(int)` reads "_name" for the title, and `a(Object)` maps a fragment back to a position by its "_id". The sibling adapters have the same problem: they extend `z` where `FragmentPagerAdapter` is meant, and implement `a()` as the count.

The fix is a rename only. I swap `u` for `FragmentManager` and give each override its real name. The bodies stay the same, except that `super.a(container, position)` becomes `super.instantiateItem(container, position)`. I considered keeping the odd names and adding thin forwarding methods, but that leaves two names for one thing. With the real names, `@Override` lets the compiler check that each method really overrides the library's.

Every adapter has to change together, and `CursorBackedAdapter` probably needs the same renames, since `super.instantiateItem` and `super(fm)` must resolve. That still needs a look. The comment inside `instantiateItem` still says `a(Object)`, and it now means `getItemPosition`.

Behaviour should not change. `getItemPosition` still assumes the fragment's arguments are non-null. A test should check that pages are created with the right "_id", that titles come from "_name", and that reordering the cursor moves an existing fragment to its new position rather than showing stale content.